Each screen test class in the suite carries its own copy of the same waiting helpers: a tap that lets time pass, a back press that lets time pass, and a loop that moves the clock. They exist because the shared click and wait in the test base do not move the clock far enough. A screen change, a snapshot or a button's message stays queued until a later frame. The profile tests should rely only on the shared click and back helpers and get the same outcomes. The timing rule should live in one place so a new test cannot get it wrong.

Today the profile test class defines `patienter`, which repeats `idleFor(200 ms)` five times. It also defines `toucher`, which calls the base `clic` and then `patienter`, and `retour`, which fires `onBackPressedDispatcher.onBackPressed()` and then `patienter`. Every tap in the file goes through `toucher`: the edit button and its toast, the legal buttons, the about dialog, the support link, the guest buttons, the logout, and even the Valider button inside the password dialog with the dialog's decor view as root. The base `clic` alone is not enough, because its `attendre()` defaults to zero seconds. That is a single `idleFor` that moves nothing.

The cause is in the class comment above these helpers. A layout request holds the looper's plain posts until the next frame, and a frame comes only when the clock moves again. One idle call with no time draws at most one frame, so navigation, toasts and dialogs that are posted behind that barrier never run. The auth, navigation and withdrawal tests each grew the same workaround. The withdrawal version, `laisser`, uses 50 ms steps for a second, and the others use 200 ms steps.

I won't keep patching each class. I'll fix the shared helpers so that `attendre` defaults to one second taken in 50 ms steps, which gives a frame at each step. `clic` already calls `attendre()`, so it picks this up. The shared `retour` calls it after the back press. Then `toucher` is just `clic`, and the local copies can go. `profil()` becomes a `clic` on the bottom nav, the same way the navigation test's `onglet` does it. I'll use the finer 50 ms step rather than the 200 ms one. The total time is the same, and the finer step is probably the safer choice because it draws more frames in that second. The withdrawal flow already depends on it, since it polls a status in 50 ms slices.

Changing the default of `attendre` from zero to one second affects every caller in the project. Any test that called `attendre()` expecting no clock movement now gets a full second. Any caller that passes seconds now gets 50 ms stepping instead of one jump. Both need a look for timeouts or delayed posts that could now fire earlier in a test than before. In this file, `lienOuvert` clears the next started activities before the action and reads them after. A longer wait after the click should not change what it reads. Toasts and the latest dialog are kept by the shadows, so waiting longer before reading them is fine. The logout restart intent is still read right after the click and before `lancer()`.

Besides this class, the auth, navigation and withdrawal tests drop their copies and switch to `clic`, `retour` and `attendre` in the same way. After the removals, the `Looper` and `Duration` imports here are probably unused and should be checked and pruned. `View` is still needed for `View.GONE` and for `vue<View>`. The comment about time in steps stays above `profil()` for now, even though the explanation will also sit on the base `attendre`.

No new test is needed. The existing profile cases must pass unchanged on the shared helpers. The logged-in screen should show its texts, toasts, the about dialog and the WhatsApp link. The guest screen should reach login, come back and reach register. The password dialog should go through its refusals and then succeed. The logout should send the clear-task restart. Any flakiness there would mean one second of 50 ms frames still falls short somewhere.